Several test classes each build the same pregnant-patient profile by hand. The only differences are the first name and how many days pregnant she is. The copies can drift apart and make the tests noisy. The tests should share one way of producing this profile, while each test keeps its own name and stage of pregnancy.

In DoctorJobsTest, patient() signs in and then fills a PatientProfile field by field. It sets the given first name, "Pop" as last name, pregnant with type "PREGNANT", menstruation 140 days back and due date 140 days ahead, a birthdate about 30 years back, Cluj, 60 and 165. It saves the profile and returns the id. PatientJobsTest's homeAt, StartJobsTest's own pregnantProfile() and AppTest.patientHome build nearly the same object. The only variables are the name and the day count, and the due date there is 280 minus the days.

Since every test class extends AppTest, I'm moving the builder into AppTest as a protected static method that takes the first name and the days. patientHome then uses it as well. I keep the due-date formula as 280 minus days, so 140 gives exactly what patient() sets now. Because patient() no longer touches PatientProfile, its import becomes unused and goes. StartJobsTest loses its DAY constant and its private builder. The existing tests should pass unchanged, which shows the profiles they save are the same as before.